The Javadoc comments on the tests in TaskCenterTest open with labels such as "J7:", "J7/J12:", "J8:" and "J9/J7:". These point to a numbering scheme that nobody reading the file can look up, so they only add noise in front of sentences that already say what each test proves. The labels should go, and each comment should read as a plain description of the behaviour under test. The same kind of cleanup probably applies to other test files that use these labels. The tests' logic, names and configuration must not change.

Every test comment in TaskCenterTest starts with one or more labels like "J7:", "J7/J8:", "J9/J7:" or "J7/J12:". The class Javadoc has one too: "J7: the task tab shows the server's sign-in calendar and tasks". The text after each label is already a full statement of the behaviour. For example, a video task counts the reward videos the server records and pays once at its number, and a signed-out reader is offered the browse-earn red packet. The labels carry no meaning a reader can act on from inside the code.

I don't want to remap these tags to anything else, and I don't want to write them out in words. The descriptions already say what each test pins down, so adding meaning to a label would only repeat the sentence next to it. Moving the labels into annotations or test names would spread an unclear scheme further. The simplest fix is to drop each label and its colon, and capitalise the first word that follows. "the week's coin doubling" becomes "The week's coin doubling", and "a reader who signs out" becomes "A reader who signs out".

The sentences need care. Some include Chinese UI text such as 浏览火爆转发 and 任务, and these have to stay exactly as they are, since they name on-screen labels the tests look for. The sentence about the sign card counting its days has a colon inside it, after "whatever their dates". Only the leading label's colon goes, not that one. The class-level comment gets the same treatment as the method comments. Everything outside the comments stays as it is: annotations like @Config(qualifiers = "h1600dp") and the "// the newcomer card above it" note, method names, and test bodies.

Other test files probably use the same labels, and they should get the same cleanup so the convention goes away everywhere, not just in this class. I still need to search the project for comments starting with J-number tags. I also need to check whether anything outside the tests refers to these numbers, such as documentation. If it does, that reference should be updated or removed so nothing points at a label that no longer exists.

This is a comment-only change, so there is no new behaviour to test. What matters is that the suite compiles and behaves exactly as before. TaskCenterTest should still run under RobolectricTestRunner with the same tests passing. That includes aVideoTaskCountsItsVideosAndPaysAtItsNumber, aSignedOutReaderIsOfferedBrowseEarnWhichPaysOnce, aBrowseSignInDayIsPaidAfterItsBrowsing, theWeeksCoinDoublingIsJoinedOnce, aNewcomerTimedTaskCompletesOnItsPageAndIsPaidOnce, theAdTaskRowsOpenTheirPages, aReaderWhoSignsOutInTheSettingsIsShownTheSignedOutTaskTab and theSignCardCountsItsDaysFromItsOwnToday.

A quick search for a J-number pattern in comments after the edit would confirm none are left. The main risk in a broad edit like this is touching code by accident, so I'll keep each edit inside the comment delimiters.